During a live glasses inspection, a stream that connects but drops before sending any frame keeps retrying forever. The retry budget refills as soon as a stream is opened, even if no frame ever arrives, and every drop waits the same short delay. Also, when a specific provider is passed in outside Meta mode, the capture ignores it and streams from the glasses manager instead. The capture should stream from the provider it was given, stop after the retry limit when no stream actually works, and back off further with each failed reconnect.

In `runLiveVideoCapture`, `videoFlow` comes from `providerForStream` only when `isMetaMode` is true. Otherwise it always comes from `glassesManager.startVideoStream()`, even if the caller passed `activeProvider`. I'll make the provider path apply when either `isMetaMode` or `activeProvider != null`. That way a passed provider is what streams. If `providerForStream` is still null there, `videoFlow` is null and it goes down the existing failure path.

The retry problem comes from two assignments. `retryCount = 0` runs as soon as a non-null flow comes back, before anything is collected. After that, a drop while `step == InspectionStep.RECORDING` sets `retryCount = 1`. A provider that opens a flow and then completes or throws at once therefore never climbs toward `maxVideoRetries`, and the backoff never grows past the first step. I could keep resetting on flow creation and only change the drop handling. But the first frame is what proves the stream works. So I'll reset inside `collect`, guarded by `sawFirstFrame`, so the reset happens once per stream and not on every frame. The drop path will then increment `retryCount`. I'll also update the comment on the final `retryCount >= maxVideoRetries` warning, because "failed" now includes streams that opened but never produced a frame.

A test should cover three cases. A provider whose flow keeps completing with no frames must exhaust the retries and reach the warning. A flow that emits at least one frame before dropping must get the full budget back. A non-Meta run with `activeProvider` set must stream from that provider and not from `glassesManager`.